Tests for the dictation part leave the screens they open alive after each test finishes. The exercise and playback timers on those screens keep running on their own threads and touch views while later tests run, so those tests can fail or behave oddly depending on order. Each test's screens should be shut down properly once it ends, so that no timer carries over.

Right now `DictationKit.open` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(...).setup()` and hands back only the activity. Nothing keeps the controller, so nothing ever pauses or destroys the screen. Whatever the screen starts in its lifecycle, such as the exercise and playback timers, keeps running after the test. Their threads then reach into views while a later test is running. The fix is to keep each controller that `open` creates in a static list. A new `closeAll` then runs pause, stop and destroy on each one and clears the list. That drives the normal teardown path, which presumably stops the timers, so I don't have to reach into each screen's private timer fields.

One edge case is a screen that already finished itself, or one the test already destroyed. Its controller may throw when I try to close it again. I'll catch the `RuntimeException`, skip that controller and keep going, so one bad screen doesn't stop the others from being closed. Test classes that use `open` still need to call `closeAll` from an `@After` method, so I have to look at each of them. A good test opens a dictation screen, lets its timer start, runs `closeAll`, and then checks that a later test sees no stray view updates.